The signature algorithm identifier finder gives ECDSA and Ed25519 identifiers explicit NULL parameters. Those algorithms must carry no parameters at all, so the encoded signatures and certificates are wrong for those algorithms. The finder should return Bouncy Castle's identifiers unchanged, and a test should check this.

Right now GovDefaultSignatureAlgorithmIdentifierFinder.find asks the wrapped DefaultSignatureAlgorithmIdentifierFinder for the identifier. It then always passes the result through GovDefaultDigestAlgorithmIdentifierFinder.fixMissingParameters. That rule belongs to digest identifiers. Applied to signatures, it adds NULL parameters to any identifier that has none, and that includes ECDSA, DSA and EdDSA, which must have none. RSA identifiers already come back from Bouncy Castle with NULL parameters, so the fixup adds nothing there. The simplest correct fix is to return the Bouncy Castle result as it is. I could instead keep the fixup and exclude certain algorithms, but that list would have to be maintained and could easily miss one.

Both copies of the finder need the same change, and their Javadoc and comments need updating. In the test class I want to check that SHA256withECDSA and Ed25519 both resolve to identifiers whose getParameters() returns null. The existing digest test keeps checking the DERNull parameters for SHA-256.